The payroll printing code is full of explicit casts on values that come from the client service's caches and collections. These include the allowance master lookup in the allowance report printer. The caches now return typed results, so the casts are just noise. They should go, and the printed output should stay exactly as it is.

In AllowanceReportPrinter, each EmployeeAllowance's master entry is fetched with ClientService.getInstance().getAllowanceMasters().get(objemp.getAllowanceId()), and the result is cast to AllowanceEntry. The same pattern shows up elsewhere. AllowanceDataSource does it for the allowance name, PayrollContext for employee and registration details, and PersonalDetailDataSource for relations and its employee iterator. Those lookups probably now return parameterized types, so the casts are redundant. I'll drop them together across these files, and remove the Relation import that becomes unused.

Removing the cast does not change behaviour. A missing master still gives null. The existing comment says an allowance with no master entry is listed as an allowance, not a deduction, so that null handling stays as it is. This only compiles if getAllowanceMasters() is declared with AllowanceEntry values, which I should confirm. A regression test should check that the report still separates allowances from deductions, including the case where the master is missing.